The icon preloading for the audience room's live-stream list goes through an unclear Glide call and a custom rounded-corner transform imported from a bare `transform` package. Preloading should use Glide's standard disk caching and rounded-corner support, so it is readable and less tied to custom code.

Today `preloadIcons` walks the `OpenLiveStreamRES` list and builds one Glide request per item. Each request loads `DisplayUtils.resolveImageUrl(datum.icon)`, skips the memory cache and preloads at full screen width and height. It also makes a call named `Iiilllli1i` with an argument whose meaning is unclear, and then applies `RoundedCornersTransform(80)`. I read that unclear call as the disk-cache setting, because it sits where a cache strategy would go. I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replacing the custom transform with Glide's own `RoundedCorners(80)`, keeping the radius of 80. Glide already ships both, so keeping a separate transform class for this is not needed.

One catch is the cache key. If the display code still uses `RoundedCornersTransform`, its transformed resources won't match these preloaded ones. So I need to check other callers and probably switch them to `RoundedCorners` as well. Glide's `RoundedCorners` may also clip differently from the custom transform when no crop is applied, so that is worth a visual check. A test should confirm that a preloaded icon is later served from disk with no new network fetch.